PathService resolves the current mini app's info through the old host-side AppbrandApplicationImpl singleton. That singleton is being retired in favour of the activity-side application object, so the user and temp directory lookup needs to read app info from the new source. Otherwise it breaks once the old class goes away.

Inside the synchronized block, after missing dirCache for the requested type, PathService calls AppbrandApplicationImpl.getInst().appInfo. It throws IllegalStateException if that is null and then derives paths from appInfo.appId and the host context. The only dependency on the legacy proxy is that one call, so I swap it for AppBrandApplication.getInstance().appInfo and update the import. The null check, the exception message and the caching stay as they are. I'm not adding an adapter or keeping a fallback to the old singleton. Two sources of appInfo could disagree, and a cached directory could then belong to the wrong app.

Other callers of AppbrandApplicationImpl probably move in the same sweep, and those still need a look. I also need to confirm that AppBrandApplication's appInfo is populated before any user or temp dir access. If it isn't, the existing IllegalStateException would surface. A test should pin down that the directory path is built from the appId exposed by AppBrandApplication. It should also check that a null appInfo still raises the same exception.